The WFREFile class is hard to read in a few places. Two `updateAsSubconnection` overloads take a misspelled `conectionIndex`, and `setFile` uses a `p_file` prefix. `process` names its flag `instanciado`, which does not say that it marks Base64-encoded content. `getComparator` takes a parameter called `getName`, though it holds a property name. Some methods also assign a local that is never read or cast a value that is already an `Element`. I want this cleaned up so the code says what it does. Behaviour, public method signatures and produced bytes must stay exactly the same.

Today the class works, but several names mislead the reader. Both `updateAsSubconnection` overloads take `Integer conectionIndex` and pass it straight to `sys.updateSubconection`. `setFile(File p_file)` derives `name`, `file` and `folder` from the file's name and parent path. The private `process(StringBuilder content64, boolean instanciado)` uses its flag to choose a path. When the flag is true it Base64-decodes `content64`, records the MD5 of the decoded bytes and runs `Functions.fileDescrypt` on them. So the flag really means "this content is encoded", and `encoded` is the honest name. `getComparator(final String getName)` is worse. The parameter looks like a getter, but it is a property name that gets prefixed and run through `Functions.firstToUpper` to look up a method by reflection. `property` says that.

Beyond names, three methods build the document bytes with `String t = null;` and then `(t = documentToString())`. `t` is never read afterwards, so the assignment is noise. `process(Document)` casts `docc.getDocumentElement()` to `Element`, but that method already returns `Element`, so the cast does nothing.

I am keeping this to a pure rename-and-tidy with no change in behaviour. I could also fix the misspelled `updateSubconection` on `WFRSystem`, since the code invites it. But that is a method on another class, and renaming it means touching every caller. Only this file is in scope, so the call keeps its current name and just receives the renamed argument. In Java, parameter names are not part of a method's signature. Callers of `updateAsSubconnection`, `setFile` and `getComparator` compile and link unchanged. The only exception would be code that reads parameter names by reflection, which seems unlikely here; I would grep to be sure.

For the inlined `documentToString()` calls, I check that evaluation stays the same. The method is still called exactly once per site and its result still goes to `getBytes(Settings.CHARSET)`. Dropping the dead local therefore cannot change `buff`, `md5` or `wfre64`, or the returned byte array in the method that returns `fileDescrypt(...)` directly. In `getComparator`, the parameter is captured by the anonymous `Comparator`, so it must stay `final`. The use inside `compare`, in the `getMethod` call built with `firstToUpper(...).trim()`, has to be renamed too, or it won't compile. In `setFile`, all three uses of the parameter change together. The new name `file` shadows the field `this.file`, but every field access there already uses `this.`, so nothing changes in meaning.

Nothing else needs to change. The `a.a("")` attribute and tag lookups, the order of the `setAttribute` calls, and the surrounding logic all stay as they are.

A test should pin down that behaviour is identical. For a known input, `updateAsSubconnection` should yield the same `getMD5()` value and the same encoded content as before. The byte-producing method should return identical bytes. `setFile` on a path such as a file inside a folder should give the same `name`, `file` and `folder`, with the trailing separator. `getComparator` given a property name should sort a list of `WFREFile` instances in the same order as before. If such tests don't exist yet, I would write them against the current code first and rerun them after the rename.